The album viewer screen calls several library methods through short, unclear names. It hides the action bar, handles image load callbacks and builds the storage-permission dialog this way, and these calls do not match the public action bar, Picasso Target or AlertDialog.Builder APIs. Saving the current page also goes through its own URL helper, while the sibling album and video fragments use the shared album URL helper. The screen should build cleanly against the real library APIs and save exactly the image URL that the fragments display.

Today the activity hides the action bar with getSupportActionBar().d(). Its save Target overrides a(Drawable) and b(Drawable). The permission dialog is built with builder.b(String), builder.a(int, listener), builder.b(int, listener) and builder.b(). The full-size URL for saving comes from FeedAlbumUrlUtils.formatUrl. None of these single-letter names are methods on the public support ActionBar, Picasso Target or AlertDialog.Builder, so the file does not compile against those libraries. The related fragments are moving to load/into, onBitmapLoaded/onBitmapFailed/onPrepareLoad and FeedAlbumUtils.toAlbumUrl, so this file needs to follow them.

I map each call to its real API by what it does. d() is hide(). On the Target, a(Drawable) is the failure callback and b(Drawable) is the prepare-load callback. The builder is the trap, because b appears with two meanings. b(String) is setMessage, while b(int, listener) is setNegativeButton. a(int, listener) is setPositiveButton, and the no-argument b() is create(). Getting these mixed up would swap the buttons or drop the message. For the URL, I switch to FeedAlbumUtils.toAlbumUrl rather than keep a second helper, so saving and display go through the same conversion. FeedAlbumUrlUtils is then probably unused, but that still needs a check. The onBitmapLoaded override of this Target also needs a look to confirm it already uses the real name.

Behaviour should not change otherwise. The dialog stays non-cancelable, the positive button still opens settings via startActivityForResult with request code 1, and the negative button still does nothing. A test should pin down that the action bar is hidden. It should check that the permission dialog shows the sdcard message with "set" as the positive button and "cancel" as the negative one. It should also check that saving requests the same URL that toAlbumUrl gives for the current page.